Across the codebase, composables and listener callbacks use an opaque unit value, `B.a` from `com.microsoft.clarity.rk.B`, as their effect key and return value. That makes the code hard to read and ties it to an unclear type. They should use Kotlin's standard `Unit` value instead, with no change in behaviour.

Today `AffixItem` passes `B.a` as the key to `G.d` along with the `AffixItemKt$AffixItem$1` effect. The comment explains that a constant key makes the effect run once per composition and not again on recomposition. Other files do the same: they return `B.a` from `Function1`/`Function2` lambdas and declare private helpers as returning `B`. Those usages show `B.a` acting as the unit singleton, so `kotlin.Unit.INSTANCE` is the readable equivalent. Using it as the key keeps the "stable key, run once" meaning, because it is also a single constant.

I'll swap the import in this file, update the comment, and change the key argument. The sibling files get the same treatment, including return types in files like `ItemTcsCardKt`. I'm leaving `com.microsoft.clarity.rk.h` and the other rk imports alone. A test should confirm the effect still launches once and does not relaunch on recomposition. It should also check that lambdas still satisfy the `Function` return contract.